Several list screens hold their BaseQuickAdapter in a field called mTestAdapter. The name suggests a leftover test stub, but this adapter actually drives each screen: it shows the medical list, accepts row taps and handles load-more paging. The misleading name makes the code harder to read and review, and it invites the wrong assumption that the adapter can be deleted or ignored. The field should get a plain name that says what it is, and the name should be the same on every affected list screen. Behaviour must not change.

In MedicalListActivity the field mTestAdapter holds a MedicalListAdapter. onCreate builds it over mDataLists with R.layout.item_medical_list, gives it an item click listener that starts an activity, registers the activity as its load-more listener, and sets it on recyclerView. The data callback then uses it to page. On page 1 it calls setNewData and on later pages addData. A page of exactly 10 rows sets status 11 and calls loadMoreComplete. An empty or null first page sets status 12 with no load-more call. Any other short page sets status 11 and calls loadMoreEnd. A null response, and onFailure, both call loadMoreFail and set status 13. Nothing here is test code. The "Test" in the name is only misleading.

The fix is a plain rename to mAdapter, and every reference in the file changes with it. I could pick a type-specific name such as mMedicalAdapter. But HdFragment, PointListActivity and YlActivity carry the same field under the same name, and they are being renamed together. A single generic name keeps these near-identical screens alike, so a reader can move between them easily. Each screen already has only one adapter, so mAdapter is not ambiguous. I also leave the paging logic alone. I am tempted to pull the repeated page/setNewData/loadMore block into a shared helper, but that is a behaviour-adjacent refactor and belongs in its own change.

The main risk is a missed reference. The field is private, so the compiler will catch any mTestAdapter I leave behind in this class. Other places that might mention the old name still need a look. YlActivity's data callback, for example, probably has more uses beyond the first few. Inside the click listener the local adapter parameter and the mDataList local do not collide with the new field name. The anonymous class refers to adapter, not the field, so shadowing is not an issue. Call order, such as setAdapter before or after setOnLoadMoreListener in YlActivity, stays exactly as it is.

There is no logic to test. The rename should leave the observed behaviour the same on a smoke check or in any existing UI tests. A full page keeps load-more open, a short page ends it, an empty first page shows status 12, and a failure shows status 13. A clean build confirms that no old reference survives in any class whose field declaration was renamed.